The dashboard's search bar has two problems. Closing it with the filter button hides the bar, but the button keeps showing the "open" icon, so it looks as if the filter is still active. Also, searching the pending page before any pending inspections have loaded crashes the app. It should show the usual "Sorry! No record found" alert instead. Users with nothing pending, such as the hq account, hit this.

The filter button's click handler toggles on filterEnable. The open branch shows searchLayout and swaps the button icon. The close branch hides the layout, clears the flag and, on the pending page, restores the full list. It never sets the icon back, so the button stays in its opened state. The fix is to set R.drawable.ic_filter in the close branch, and I'll update the comment above it to say so. The search handler has a separate problem. On the pending page it casts InspectionRaisedFragment.inspectionRaisedRV.getAdapter() to MyIndustryDetailsAdapter and calls searchMethod on it right away. The close branch already notes that the adapter is absent until the pending list has been filled, so for an officer with nothing pending this call throws a NullPointerException.

I could return early when the adapter is null. Treating a missing adapter as "not found" is better, because elementFind then becomes false and flows into the existing alert branch with no extra path. A short-circuit check, adp1 != null && adp1.searchMethod(...), does exactly that. The test logs in as ms.hq, opens the filter, enters 1004, presses search1, and expects the "Sorry! No record found" alert rather than a crash.